The online gallery screens no longer build against the shared UI and bean code. The grid item decoration now lives in the base UI recyclerview package rather than the old widget package. Its edge toggles have been renamed. MultiStatusView's status is now a Kotlin property. The online image bean exposes properties, and the category response and notification response types have moved to other packages. The gallery list fragment and the gallery container fragment need to follow these moves, so the module compiles again with the same behaviour: spacing, status handling and download-path logic stay unchanged.

The item fragment uses three things that have moved or been renamed. It imports GridItemDecoration from the widget recyclerview package. It turns off both edges with setIncludeVerticalEdge(false) and setIncludeHorizontalEdge(false). It drives MultiStatusView through setStatus with the values 0, 1 and 2: loading on init and in initStatusView, and either 0 or 2 on a failed load depending on whether galleryRes came from the cache. I am moving the import to com.bi.baseui.recyclerview.GridItemDecoration. The edge calls become setVerticalEdgeEnabled(false) and setHorizontalEdgeEnabled(false), and every setStatus(n) becomes an assignment to the status property.

I am keeping this a mechanical rename rather than adding adapter shims or wrapper helpers. The intent is no behaviour change. The integer codes stay exactly the same, and the decoration keeps DensityUtil.dp2px(2f) spacing with both edges disabled. The one thing I want to confirm is that the new edge setters mean the same thing as the old include-edge ones, not the opposite. Otherwise the grid spacing would change without any error. I should also make sure the new constructor still takes spacing followed by 0 in the same order.

The container fragment needs the same kind of update. OnlineImageCateRsp now comes from the onlinegallery bean package and NotificationResponse from response. The getter calls on the image become property access. One spot needs care: fileLength used to go through toLong() and is now assigned directly, which only works if the new property is already a Long. I should check that. The download check keeps the same condition: hadDownload and a path that is not empty give the downloaded wrap with 1, and anything else gives -1. Other callers of these types probably need the same edits. A build of the module is the main check. Beyond that, a test could pin the edge-disabled spacing and the cache-versus-network status codes on a failed load.